On the approve-time screen, the list of users' worked time gains a further copy of its footer every time the data refreshes, so several identical footers pile up at the bottom. Tapping the footer can also crash the app or act on the wrong row, because the tap is treated as a user entry. The list should show exactly one footer, and tapping it should do nothing.

When new user data arrives and the adapter is rebuilt, the code in the else branch builds a new ApproveTimeUserTimeWorkedListAdapter, inflates footer_approve_time_user_time_worked and calls addFooterView on userTimeWorkedListView each time. The ListView keeps footers it already has, so every refresh stacks one more. I'll guard the inflation with getFooterViewsCount() == 0 so the footer is added once and then kept. I prefer this to calling removeFooterView each time, because it needs no stored reference to the footer view. It does assume this fragment is the only code that adds footers to this list, which I should confirm. The other branch of that if is outside these lines and probably needs a look too, in case it also inflates a footer or clears the list.

The second problem is in UserTimeWorkedItemClickHandler. ListView passes footer positions to onItemClick, and for those the code calls approveTimeUserTimeWorkedListAdapter.getItem(position) and casts the result to a HashMap. I'll return early when position >= getCount() of the adapter, since any position past the data rows is the footer. This is simpler than checking headers, and I assume there are none, which should be checked. A test should refresh the data several times and assert that getFooterViewsCount() is still 1. It should also click the footer position and assert that nothing is navigated to and nothing throws.